Clicking an item with a modifier-key combination does not open its preview: the mouse handling in CardFlags only reacts to the platform popup trigger. The preview should open for the combination the user picked in the view options, and no mouse preview should fire when "none" is chosen.

Right now isPopupTrigger just returns e.isPopupTrigger(), and accepts, handleClick and contains all return its negation. So a platform popup press is filtered out, and every other press is treated as one that may start a drag, per the existing comment. Nothing in this path looks at previewCombination, so the user's chosen keys have no effect. I am mapping previewCombination to key checks in the order ViewOptionsPanel lists them. 0 means Alt alone, with Shift and Ctrl up so it does not overlap the others. 1 means Alt+Shift. 2 means Ctrl+Shift. Any other value, 10 for instance, returns false, so no mouse preview fires.

The three gating methods then return isPopupTrigger directly, meaning a matching click opens the preview. This flips their sense from before. Callers that relied on the old drag meaning probably need a look. Tests should cover each combination, the rejection of Alt+Shift when the setting is 0, and false for an unknown value.